The foreground SSE service no longer compiles against the code around it. Its calls into the unexpected-exit and zero-reader recovery policies use argument names those policies apparently no longer accept. It applies the notification icon through a utility-object call that is out of step with the current icon helper. It also references string resources without bringing the app's resource class into scope. I want the service to build again against the current helpers and policies, with unchanged runtime behaviour: the same recovery decisions, notification content and icon, so that the push pipeline ships.

The service leans on a few collaborators. When an SSE loop dies unexpectedly, establishUnexpectedExitBackoff asks SseUnexpectedExitRecoveryPolicy.plan for a plan, passing the current wall-clock time as nowMs along with the jittered delay and the backoff bounds. The periodic health tick asks SseZeroReaderRecoveryPolicy.shouldRecover whether to schedule bounded recovery. It passes the reader-claim count, state-entry time, next-retry time, last-byte time, the current time, and two thresholds under the names stateEntryGraceMs and keepAliveTimeoutMs, fed from CONNECT_STALL_TIMEOUT_MS and KEEPALIVE_TIMEOUT_MS. Both notifications, the "swipe stopped" one and the ongoing status one, get their icon through NotificationUtils.applyNotificationIcon(builder, this). The swipe-stopped path reads R.string.notif_swipe_stopped_title, but the file never imports the app's R.

The problem is name drift, not logic. Named arguments in Kotlin must match the parameter names exactly, so every renamed parameter is a compile error. I need the named arguments to match what the policies declare: now, readerCount, stateEnteredAt, nextRetryAt, lastByteAt, connectStallTimeoutMs and keepaliveTimeoutMs. I will confirm those declarations before editing. I am keeping named arguments rather than switching to positional ones. Several of these parameters are adjacent Longs, and positional calls would let a timestamp and a timeout swap silently. The named form is what protects that. The local readerClaims value simply feeds readerCount. The mapping of CONNECT_STALL_TIMEOUT_MS to the connect-stall threshold and KEEPALIVE_TIMEOUT_MS to the keepalive threshold must stay as it is.

For the icon, the helper is now a builder extension, so I import app.call.applyNotificationIcon and call it on the builder. It still needs a Context, and it has to return the builder so the existing chain continues unchanged (content intent, auto-cancel, ongoing flag, title, priority -1). If that extension does not exist yet, it has to be added next to the other call helpers, and the NotificationUtils import goes away either way. I also need to import ca.dorbeza.mobile.R explicitly, because the service's package apparently differs from the one R is generated into.

Edge cases are mostly about not changing meaning. The zero-reader check must still skip recovery during the connect-stall grace after a state change, and it must still respect nextRetryAt and recent bytes. A test should pin shouldRecover with boundary values around the connect-stall and keepalive timeouts, and pin that plan honours the jittered delay and the backoff cap. A simple check should also confirm the extension sets a small icon and returns the same builder instance.